Blocks that explosions should spare can still be looted. The loot handling on entity explosions runs at the same priority as the explosion trimming, so the drop logic may act on blocks the trimming meant to protect. Trimming must always finish before loot is handled.

Right now ExplosionEvent.onExplosionEvent listens for EntityExplodeEvent at EventPriority.HIGHEST and removes blocks from the explosion's block list. The loot listener for the same event (BlockLootEvent) is meant to run at HIGHEST too. Bukkit does not promise any order between two listeners at the same priority. So the loot pass can break and drop blocks that the trimming would have taken out of the list a moment later. The fix is to move the trimming down one step, to EventPriority.HIGH. It still runs after lower-priority listeners, so the intent in the class comment holds, but it now always runs before the loot pass. I'll update the Javadoc to say why.

I could instead move the loot listener up to MONITOR. But MONITOR should not change outcomes, and breaking blocks does change them. So moving the trimmer down is cleaner. I still need to confirm that BlockLootEvent really uses HIGHEST. I also need to check that no other HIGH listener depends on seeing the list already trimmed. A test should explode near a protected block and check that it neither breaks nor drops loot.